In the deposit record list, rows recycle their visual state. A row whose status is 50 with a non-zero service type shows the "评估报告" button, but in whatever text color and background an earlier row left on that view. The footer area can also stay hidden after being hidden for an earlier item. Each row should look right for its own item, whatever row was bound before it.

In convert, the switch on item.getStatus() changes only the views each case names, and the comment there says untouched views keep what an earlier bind set. For case 50 with a non-zero getService_type_id(), the code sets yes_or_not visible and sets its label to "评估报告", but never sets its text color or background. A recycled holder that last showed a differently styled yes_or_not keeps that styling. I fix this by giving the branch its own full look: tab_text color on the NSTextview and the shape_rectangle_stroke_gray_4_corners_2 background. I also update the case comment to describe that look instead of warning that styling goes stale.

device_foot has the same problem. Some cases probably hide it, and nothing brings it back. I set it visible before the switch so every bind starts from a known state, and any case that hides it still wins. That is simpler than adding a visible call to every case, but I need to check which cases hide device_foot and whether any case relies on it staying hidden. A test should bind a holder with another status and then with status 50 and a non-zero service type, then assert the button color, background and footer visibility.